The transcoder classes import Glide types through short, non-existent package paths such as gif.GifDrawable, options.Options and pool.BitmapPool, so they do not compile against the real library. They should resolve to Glide's actual packages so the transcode code builds and links against the dependency.

Right now this drawable transcoder, which chooses the bitmap or GIF transcoder from the drawable's runtime type and returns null for anything else, imports GifDrawable, Options, Resource, BitmapPool and BitmapResource from bare packages like gif, options, resource, pool and bitmap. Nothing in the project is likely to provide those, so the imports point at nothing. The fix is to point each one at its real location under com.bumptech.glide: load.resource.gif, load, load.engine, load.engine.bitmap_recycle and load.resource.bitmap. The class body stays as it is, because the type names are already correct and only the packages are wrong.

The same problem runs through the sibling transcoders in app.transcode: the interface, the no-op transcoder, the bitmap-to-bytes one and the GIF-to-bytes one. They all need similar import fixes. So does the header-parser helper, where the unclear names b_2 and s_2 become ArrayPool and RecyclableBufferedInputStream, and the parser calls become getOrientation and getType. The real check is a clean compile. A test should confirm that a BitmapDrawable goes to the bitmap path, a GifDrawable goes to the GIF path, and any other drawable gives null.